After confirming deletion of an announcement, the fragment still treats that announcement as the last tapped row until a particular delete status arrives, and it stays that way if that status never comes. Other code can then act on an entry that is being deleted. Once the user confirms, the row should stop counting as the last tapped one.

Today the "Yes, delete" handler starts `deleteAnnouncement(announcementItem.id)` and observes the result. `lastTappedItem` is cleared only inside one branch of the status `when`, the one that dismisses the dialog, shows the progress container and calls `getAnnouncement()` to reload. Until that branch runs, the reference still points at the doomed row. If the delete ends in a status that skips that branch, the reference is never cleared. Anything that reads `lastTappedItem` meanwhile, such as restoring a highlight or scroll position, probably works on stale data.

I'll clear it as the first thing in the negative-button lambda, before observing. That is the moment the user commits, so the timing no longer depends on which status arrives. It holds even if the delete fails, though the list is only rebuilt when that branch calls `getAnnouncement()`. A test should confirm deletion and check that `lastTappedItem` is null right away, whatever status comes back.